The profile-editing screens send analytics events by indexing into Analytics.PAGE_REQUESTS with bare numbers such as 41 through 46 for the category page views and 48 through 53 for the saves. Nobody reading the code can tell which event a number means without opening the table and counting. If the table is ever reordered or grows, these numbers can point at the wrong event without any error. The page-view and save events each edit type sends should be identified by meaning, not by position, while each event keeps reporting exactly what it reports today.

Right now, when the edit-category page starts, it switches on editType and sends one analytics event for values 0 through 5. A comment says any other value sends nothing. Each event is built from Analytics.PAGE_REQUESTS indexed by a literal: 41 through 46 for page views, and in saveAndFinish, 48 through 53 for saves. The order follows basics, appearance, interests, lifestyle, values and about-my-date, but the only place that order is written down is the PAGE_REQUESTS table itself.

The problem is readability and fragility, not wrong behavior today. A reviewer can't check that editType 3 really reports the lifestyle view without counting entries. Other screens use the same pattern too: 65 for the sections page, 57 for the dashboard, 40 for log-off, 18 for upload success, 38 and 74 for photo upload, 56 for viewing photos. Each one is a magic number.

I want named int constants on the Analytics class, one per event, and every call site should index through them: MYPROFILE_EDIT_BASICS_PAGE_VIEW through MYPROFILE_EDIT_ABOUT_MY_DATE_PAGE_VIEW, MYPROFILE_SAVE_BASICS through MYPROFILE_SAVE_ABOUT_MY_DATE, and others such as MYPROFILE_SECTIONS_PAGE_VIEW, LOG_OFF and UPLOAD_PHOTO_SUCCESS. I'm choosing this over computing the index as a base plus editType. That trick would make the switch shorter, but it hard-codes the assumption that the entries sit next to each other in editType order, which is exactly the kind of positional coupling I'm trying to remove. A name per event also reads well in the places that append "Help" to a page name. I'm not replacing the string table with an enum either. PAGE_REQUESTS probably has other consumers, and changing its type would spread far beyond this cleanup.

The constant values have to equal the old literals exactly: basics view is 41 and basics save is 48, and so on, so that the strings sent stay the same. I need to double-check the mapping the literals imply. Index 47 is the intro page view and 54 is the intro save, both used on the parameter page. Index 57 is the dashboard view, which the photo preview page's help item also uses, and I'll keep that as is because this is a pure rename. The default path stays silent for editType values outside 0 to 5, and the switches themselves don't change.

Since the constants will be used across several activities (edit profile, edit profile parameter, upload photo, photo preview, my profile), I should replace every literal index in one pass so no bare numbers are left behind. Afterwards I'll search for any remaining PAGE_REQUESTS[ followed by a digit. I also need to confirm that each constant lies within the bounds of the current table.

For testing, a unit test on Analytics should assert each constant's value against the current index, or better, that PAGE_REQUESTS at each constant holds the expected page string, so a future reorder fails loudly. For this activity, a test could drive editType 0 through 5 and check that the captured AnalyticsData page names match the ones sent before, on both start and save, and that an out-of-range editType sends nothing.